The signed-in customer's info is read from a static field with an unclear name, `q_2.E`, in the `androidx.activity` package. Many callers across the app depend on it. The holder should have a clear, app-owned name so readers can tell what it is and find every place that uses it.

Today TermsOfUseViewModel reads the current CustomerInfo straight from the static field `q_2.E`. When that value is null it sends no request and posts false to termsAccepted. The same read also happens in CustomerRepositoryImpl, TempFileCache, several dialog observers, view models and a presenter. The name says nothing, and the `androidx.activity` package makes it look like library code even though it carries app state.

I'm switching to an app-owned holder, `SignedInCustomer.info`, and changing every caller at the same time so no read of the old field is left behind. This is only a rename: each caller keeps its null check, and the terms flow still posts false when nobody is signed in. Because the field is static, it can still change between calls. That is how it behaves today, and I'm leaving it as is. Whatever code writes the signed-in customer also has to write the new field, and that still needs a look. A test should check that termsAccepted gets false when `SignedInCustomer.info` is null, and that a request goes out when it is set.